When cycling the Japanese script setting, the step from Romaji moves to English, and once English is stored the cycle stops there. Users can get stuck. The cycle should wrap from Romaji back to Hiragana, and a stored English value should also return to Hiragana.

In the else branch of ScriptUtil, the code reads PREF_KEY_SCRIPT, defaulting to JC_HIRAGANA, and switches on it. Hiragana advances to Kanji, Kanji to Romaji, and Romaji to JC_ENGLISH. JC_ENGLISH has no case of its own, so once it is stored, each later press leaves the preference as it is. That dead end is the bug. The comment even documents that English matches no case.

I will make JC_ROMAJI and JC_ENGLISH share one case that writes JC_HIRAGANA. Users who already have English saved then get back into the loop, which handles stale stored values, instead of only stopping new writes of English. Values that match no case are still left alone, as before. I will update the comment to describe the new cycle. A test should check that Romaji goes to Hiragana and English goes to Hiragana, and that Hiragana→Kanji and Kanji→Romaji are unchanged.